The search list's item comparator still extends the cryptically named `q.d_2` class and overrides `a` and `b`. It should be a normal AndroidX list comparator that list adapters can use directly. It has to keep its current equality rules: same object for identity, `equals` for contents.

Today `UserDiffCallback` extends `q.d_2` from `f.p.b.q`, and it is unclear what that class is. It overrides `a` and `b`. The comments show that `a` is the contents check (`oldItem.equals(newItem)`) and `b` is the identity check (`oldItem == newItem`). Other code is moving to the real libraries: `ListAdapter`/`DiffUtil` in `FansAdapter`, Kotlin `Lazy`/`Function0`, Glide. This class should follow so the whole codebase compiles against one set of types. I extend `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Keeping `Object` as the type parameter avoids casts and leaves the behaviour unchanged.

The main risk is swapping the two methods. Identity must stay reference equality and contents must stay `equals`. The existing behaviour still throws if `oldItem` is null. Callers that still reference `q.d_2` probably need a look. A test should assert that two equal but distinct objects count as the same contents but not the same item.